In the group member list, when a search is active, tapping a result selects or toggles the wrong member. The tap is applied to whichever member holds that position in the full list, not to the one the user actually tapped. Selection in both single- and multi-choice modes should act on the tapped search result. Clearing the search should return to normal behaviour.

The item click listener indexes into `list` with the adapter position. When the search is active, the adapter probably shows `mSearchList`, so the position refers to the filtered rows. In multi-choice mode, `list[position]` toggles an unrelated member. In single-choice mode, the `i == position` comparison checks the wrong entry. I'll choose the backing list at click time: `mSearchList` if it is non-empty, otherwise `list`. Then I bound-check against that list and take the tapped item from it. For single choice I still loop over `list`, because every other member has to be unchecked. I match the tapped entry by reference (`===`) rather than by index, which works because the search results are presumably the same objects as the ones in `list`. That needs confirming where `mSearchList` is filled.

This only works if `mSearchList` becomes empty when the search does. Otherwise a stale filter would keep redirecting taps after `adapter.setData(list)`. So the empty-text search callback must also clear `mSearchList`. One edge case is a search with no matches, which leaves `mSearchList` empty and falls back to `list`. That is probably harmless, since no rows are shown to tap. Tests should check that tapping a filtered row selects that member in both modes. They should also check that taps after clearing the search index the full list again.